Three things go wrong during play. The game never speeds up when the score jumps past a level mark, for example when a bird's 200 points carry it from below 3000 to above it, so it can stay at the old speed. Painting can run while a frame is replacing an obstacle, which can throw or draw a half-updated state. Every sound effect leaves an open audio line behind, so lines build up over a long session. The game should speed up whenever a mark is reached or passed, draw without errors while frames run, and release each sound once it has finished.

At the moment `increaseGameSpeed` only acts when `scoreValue` equals exactly 2000, 3000, 4000 or 5000. The score rises by one each frame, but bonuses such as a bird's points can skip over a mark, and then the speed never changes. Each branch should test `>=`. The branches run from the highest mark down, so the first match is still the right level. My test for this extends the existing speed test. It sets `scoreValue` to 3100, runs one frame, and expects `umgebung.landspeed` to become 6. That pins down the "passed the mark" case, not only the exact hit.

`paint` is called from the Swing side and `frame` from the game loop, and nothing coordinates them. `frame` can swap `hindernis` for a new object while `paint` is partway through reading it. I could copy the fields into locals inside `paint`, but that spreads across every object drawn and still leaves other state shared. Making both `paint` and `frame` synchronized on the screen is the simplest option and covers everything they touch. The frame work is small, so painting should not be blocked for long. The test starts a thread that keeps painting into a BufferedImage while the main thread repeatedly puts in an obstacle at x = -100, so a frame probably replaces it, and calls `frame`. The painter thread records any Throwable, and the test asserts that none occurred after the thread is joined.

`Sounds.playSound` gets a Clip, opens it and starts it, but never closes it. Adding a LineListener that closes the clip on a STOP event frees each line once playback ends. The existing sound test plays all four sounds, then sleeps briefly so the clips can finish. It then checks that every mixer from `AudioSystem.getMixerInfo()` reports zero source lines, and it keeps its check that nothing is printed to stderr. Because of the sleep, the test method now has to declare `throws Exception`.